The key handler for the file table stores the pressed key code in a local called CurrentKeyCode, which breaks the usual Java convention for local variable names. The same name appears in the other key handler of the panel. Rename it to a conventional lower-camel-case name so the code reads consistently and is easier to maintain. Slash-to-search and type-ahead behaviour must not change at all.

This key handler reads e.getKeyCode() into a local named CurrentKeyCode. It then uses that local in three places: the check for VK_SLASH that moves focus to owner.searchField, the range test for VK_A to VK_Z and VK_0 to VK_9 that starts type-ahead, and the cast to char that builds keyChar for the collator comparison against each row's first character. The capitalised name looks like a field or type, which is misleading. I'll rename it to keyCode. The name is purely local, so a consistent rename of all three uses is enough. The sibling key handler that checks VK_ESCAPE before resetTypeAhead uses the same name, so it gets the same rename. While in this area, the table model has an isHidden() == true comparison and an exception variable named dd, and I'll tidy both.

I'm not touching the logic. The search still starts at typeAheadRow+1, still doesn't wrap, and still leaves the selection alone when nothing matches. No test should need changing. Existing or manual checks should still show that slash focuses the search field, a letter or digit selects the next matching row after typeAheadRow, and escape resets type-ahead. I also need to make sure no other reference to the old name is left in the handler, or it won't compile.